The stress drawing crashes for a day that has no stress entries, because it always tries to read the last point of the last segment. A day without stress data should draw without failing, and the stored last-point offset for that day should stay unchanged.

Right now the code in StressDrawingHolderCompose builds coordsLists from daysBack and stressDayData.stressData. It then takes coordsLists[coordsLists.lastIndex] and indexes that at its own lastIndex. The comment already admits it expects at least one stress entry. With no entries, coordsLists is probably empty, or its last segment is empty, and the index lookup throws. That breaks rendering for any day with no recorded stress.

I'll use lastOrNull twice, so that both an empty outer list and an empty last segment give null. The viewport block then runs only when coords is non-null, so lastCoordsMap[daysBack] is left as it was instead of being written with some made-up value. I'm not adding a fallback position, because that would draw a marker where there is no data. Any readers of lastCoordsMap still need a look to confirm they handle a missing key. A test should render a day with empty stressData and check that nothing throws and the map entry is unchanged. A second test should check that a normal day still stores the converted pixel offset.